Publish and subscribe callbacks in the MQTT manager are reported wrongly when things go wrong. When the connection drops, callers still waiting for a publish response never hear about it. When a publish throws straight away, the caller is not told. A timeout can fire the error even after the response has already arrived. A failed connect can leave its listener queued. Rebuilding the client leaves the old one's resources open. I want each waiting caller to get exactly one outcome (success, timeout or connection lost) and the old client released, so callers don't hang or get double reports.

In the client callback, `connectionLost` tells the `connectionListener`, cancels every timeout and clears `pendingCallbacks`. It never calls the callbacks it throws away, so anyone waiting on a publish response waits forever. I'll take a snapshot of `pendingCallbacks.values()` before clearing and call `onError` on each with the same 1011 "Connection Lost" exception the subscribe path already uses. Doing it after the clear means a callback that publishes again from inside `onError` starts with a clean map.

The publish path has two problems. A callback only goes into `pendingCallbacks` in the token's `onSuccess`, but the `MqttException` catch looks it up in that map. That lookup probably always comes back empty, so a synchronous publish failure reports nothing. The catch should use the `callback` argument directly. Also, a publish with no callback still registers a map entry and a `PublishTimeoutTask`, so `onSuccess` should return early when `callback` is null.

`PublishTimeoutTask.run` calls `callback.onError` no matter what. If the response already came back and removed the pending entry, the caller hears a timeout after its success. The task should report only when it still owns a live entry. So I'll walk `timeoutTasks`, find the keys that map to this task, remove them along with their `pendingCallbacks` entry, and call `onError` only when that entry exists. Searching by identity avoids adding a message-id field to the task. I still need to check that the map type allows removal while iterating its key set, or iterate a copy.

In the synchronous connect failure, the listener gets `onFailure` but stays in `connectionListeners`, so a later connect result could reach it a second time. I'll remove it first. When the client is rebuilt, the previous `mqttClient` is replaced without being released. I'll call `close()` and `unregisterResources()` on it before creating the new one.

The subscribe listener's `onConnectionLost` clears `pendingCallbacks` and reports to its `callback` as well. Now that the main handler reports everything pending, a callback that is in the map would hear the error twice. I'll check `containsValue(callback)` before clearing and skip the report if it is pending. I still need to check the order in which the two loss handlers run, because if the subscribe one runs first its clear empties the map the other relies on. Tests should check these points:
- After a connection loss, every pending publish callback gets exactly one 1011 error.
- A synchronous publish failure reaches the caller.
- A null-callback publish registers nothing.
- A timeout after a delivered response stays silent, and an unanswered one gives a single 1012.
- A failed connect drops its listener.
- Rebuilding closes the previous client.